The Google Drive authorization screen's account-info check still relies on Drive client types with unclear names. The Drive service it gets from the exchange is moving to the standard Google Drive v2 client, so this code no longer matches it. It should fetch account info and detect token failures through that client, keeping today's behaviour.

RetrieveAccountInfoTask starts with result 500. It fetches account info through driveExchange.getDriveService() with an unclear h().a().d() call chain and stores it in accountInfo, then sets 200. It catches a specific, unclearly named exception as the token failure. That handler logs it, and per the comment, a token error also clears stored auth so the next start shows the not-linked state. GoogleDriveExchange and the other Drive classes now use a Drive built from GoogleAccountCredential, so this chain and its types no longer fit. The clear equivalent is about().get().execute(), which returns About, so accountInfo becomes an About.

For the token branch I catch GoogleAuthIOException and nothing broader. A general IOException catch would be easier, but a network failure would then wipe the user's stored link. Other exceptions should still fall to whatever handling follows, and that code needs a check. Any later reads of accountInfo's fields probably need the About getters and should be checked too. A test should pin down three outcomes: a successful call leaves 200 and a populated accountInfo, an auth failure takes the auth-clearing path, and a plain I/O failure does not.